Order-screen tests cannot set a room type's price for one particular night. Because of that, nothing checks that moving a room row to another start date re-prices it from that night's price. The test helpers need a way to set such a price.

The Inn test helper can already open rooms, build order forms, place orders and pick items, but it cannot set a nightly special price. I want a helper that takes a room type id, a night offset from today and a price. It should go through HttpClient's service and call updateSpecPrice, which is the call the price screen makes. That keeps the backend state real, rather than poking the stored data directly. The payload is specialPriceListStr, a JSON array holding one entry: roomTypeId, startTime as the string of day(fromToday), duration 1 and the price. I block on the result and pass it to ok(), so a rejected request fails the test straight away.

I still need to confirm that day() gives the same start-of-day value the price screen sends as startTime. If it doesn't, the price may land on the wrong night. In NewOrderTest, the row moved to night 2 should show 150.0 after starting at 100.0. In EditOrderTest, the row should show 150.0 on the dearer night and 100.0 again once it is moved back.